When a contact is picked to prefill the add-user form, the email field is never filled, even when the contact has a valid email address. Names with more than two words also lose everything after the second word in the last-name field. The form should take the contact's email when there is one, and keep the full remainder of the name as the last name.

After a contact is picked, the code reads the display name from the cursor, splits it on spaces, and puts the first two parts into etName and etLastName. It then reads ContactsContract.CommonDataKinds.Email.DATA from the same cursor and checks it with Validate.isValidEmail. That cursor is probably a single data row, most likely the phone row the mobile number came from. Email.DATA is a generic data column, so on that row it probably holds the phone number rather than an address, and the check fails every time. The fix is to take the row's CONTACT_ID and make a separate query on Email.CONTENT_URI for that contact. I take the first address, validate it, and set it only if it passes. The new cursor must be closed in a finally block, and a null result from the query must be tolerated. If the contact has no email, etEmail stays untouched.

For the name, I split with a limit of 2, so "Anna Maria Lopez" gives "Anna" and "Maria Lopez" instead of dropping "Lopez". A single-word name still throws on split[1], and the inner catch keeps the old behaviour of leaving the last name as it was. If CONTACT_ID is missing, getColumnIndexOrThrow throws into the outer catch, which keeps the mobile and name already filled in. Tests should cover a contact with an email, one without, one with an invalid address, and a three-word name.